Paying property bills fails because the code reads the pay result through outdated field names: status, message, total and bills. The result model and the backend now use orderStatus, orderStatusDesc, orderAmount and billList. Status handling, error toasts and the result footer should all read the current names, so that the pay flow reports the right outcome.

In PayViewModel the detail stage checks payDetail.status == 1 to publish the detail and end the chain with an IgnoreException. The "1003" error path builds a BillPayResultBean with status 3 and pushes detail.message to the message LiveData. The failure branch publishes a detail with status 0. BillPayResultBean's fields are probably being renamed to orderStatus and orderStatusDesc, so every read and write here has to move to the new names. I keep the status values 0, 1 and 3 and the control flow exactly as they are. Only the field names change.

The same rename reaches PayDetailObserver, whose switch and toasts use the new names, and BillPayResultFragment, which moves to billList and orderAmount. Any other readers of the old fields still need a look. A test should pay all unpaid bills for a room and check the listed bill. It should also check that the created order stays at orderStatus 0.